Callers that go through the data process right checker expect access-check operations under the names they already use elsewhere: portfolio access by right and step, right checks for a list of workflow roles, and plain portfolio access for a user. The checker has none of these names, so those callers cannot use it as is. They should be able to call it with exactly the behaviour of the existing checks.

Today the checker exposes hasDataProcessRight for a portfolio, step id and right name with the two implicit-access flags, hasRightForUserRoles for a right name and a list of WorkflowRole, and hasAccess for a portfolio and user id. Other services are getting the same treatment in this round, with findProtConf, checkGroupMember and countConfigurations each delegating to an existing method. So the need here is only naming, not new logic. I add hasPortfolioAccess, checkAccessRights and checkPortfolioAccess as one-line delegates that keep the parameter order and the declared exceptions of their targets. Copying the bodies or renaming the originals would either duplicate the rules or break current callers, and delegation avoids both.

Each delegate gets a javadoc pointing at its original so readers know they match. Any null handling, such as a null stepId, stays with the underlying methods. I keep the parameter name userIdId even though it is odd. A test should pin down that each delegate returns the same result as its original for granted and denied cases, with both flags on and off.